Several job tests repeat the same steps by hand: let the next page of a 10-row list fail as with no network, then ask again and expect 11 rows. LessonsTest and PaymentTest each keep their own private copy. Any change to this scenario must be made in many places. One shared version is wanted.

Here the invitations tab waits for 10 rows, then points `https.proxyPort` at port 1, where nothing listens. It calls `onLoad`, waits with `answered()`, points the property back at `server.proxyPort()`, calls `onLoad` again and waits for 11 rows. TeacherDetailTest and TeacherHomeTest (for its tab and for `MyClassesActivty`) repeat the same lines. LessonsTest and PaymentTest each hold an identical private helper that takes a `RefreshLayout.OnLoadListener` and a `ListView`. I'll move that helper into `AppTestCase` as a protected method and delete the two private copies, so every test calls the same one. The base class then needs the `RefreshLayout` import, and LessonsTest and PaymentTest no longer do.

The helper also asserts 10 rows before the failure, which this file did not. That still holds here, because the line just before already awaits a count of 10. What happens after the retry stays the same: the pause/stop/restart cycle and the check for 10 rows are untouched. Each test should still pin down the failed load followed by a successful retry that reaches 11 rows.